The integration tests each carry private copies of the same plumbing. They open a database connection, run a statement, read back one value and close it. They read or write a text file as UTF-8. They hand-roll HTTP requests whenever they need a header the shared request helper cannot send. AuthenticationTest and UDSServicesTest each carry their own versions, with their own imports. The shared test server helper should cover these needs itself, so tests become short and uniform and connections close even when a statement fails.

Today TestServer's request(String url, String body) sends an optional body and disables redirects, but it offers no way to add request headers. Tests that need an Authorization or session header probably open their own HttpURLConnection. On the database side there is only connect(name). createDatabase opens a connection to "postgres", runs DROP and CREATE, and closes it without a finally. If CREATE throws, the connection leaks. The tests repeat the same pattern, and they also carry their own Files.readAllBytes and Files.write code with explicit UTF-8.

I'll widen request to take a trailing varargs of name/value pairs and set each pair with setRequestProperty. Existing two-argument callers keep compiling unchanged. The pairing is positional, so an odd count would index past the end. I'll document the "name, value, ..." convention rather than add a type just for this. I'll add execute(db, sql) and query(db, sql), both opening, using and closing in a try/finally, and rewrite createDatabase on top of execute so it gets the same cleanup. I'll also add query(Connection, sql) for callers that already hold a connection. It returns the first column of the first row as a string, or null when there are no rows. Callers that need more than one value still use JDBC directly. The new read(File) and write(File, String) use UTF-8, and query needs a ResultSet import.

In the tests, AuthenticationTest should switch to static imports of query, read and write and use TestServer.execute for its setup SQL. It can then drop its local copies and their imports. UDSServicesTest uses TestServer.write for users.xml. A test should check that query returns null on an empty result, that headers actually arrive at the server, and that createDatabase still yields a fresh, usable database when it runs twice.